When the locked-caption hint fires in CaptionPanel, the toast looks up its message by a hard-coded numeric resource id. Such ids can shift between builds, so users may see the wrong text or hit a crash. The locked hint should always show the intended message.

CaptionPanel shows a one-time toast per hint index, tracked with shown[hint]. It picks the message with a nested ternary. Index 0 uses id 2131952020, index 2 uses 2131952134, index 1 uses 2131952136, and any other index gives an empty string. All three are raw integer literals handed to getContext().getString. Resource ids are generated at build time and are not stable. Once strings are added or reordered, a literal can point at a different string or at nothing, and getString then throws. Hint 1 is the one for a locked caption, and its string has a readable name, caption_hint_locked. So I'll switch that branch to R.string.caption_hint_locked, which means importing sollaro.com.sis.R. I'm leaving the other two literals as they are for now. I'm not sure what names they map to, and I'd rather check those separately than guess.

The ternary's structure stays exactly the same, along with the toast duration, the gravity of 17, and the shown[] guard. Only the way hint 1's string is resolved changes. I should confirm that caption_hint_locked actually exists in the resources, since the build fails without it. For a test, I'd trigger hint 1 and assert that the toast text equals the resolved caption_hint_locked string. A second trigger in the same window should show nothing, because shown[1] is already set.